The user-management network client wired into UmLocalFactory and its sibling providers is still typed as the app's own AuthService. That type should be replaced everywhere by the UM client from the um.client package, so that every worker built by these factories receives the same client.

Right now UmLocalFactory keeps a Provider<AuthService>. In get() it fetches an AuthService and passes it to UserControlWorkerImpl. The sibling factories in app.di.providers follow the same pattern for SsoWorkerImpl, AuthWorkerImpl, the payment-info workers and UserInfoWorkerImpl, and so do SessionManager and SessionManagerProvider. The need is to move the user-management dependency over to um.client.UmApi. I am doing it by changing the type on the import, the field, the constructor parameter and the local variable. I am not adding an adapter that wraps the old AuthService. The field names like umNetworkProvider already describe the UM client, so only the types need to change.

This only compiles if UserControlWorkerImpl's constructor accepts a UmApi. The same goes for the other workers' constructors. Whatever binding supplies the provider to these factories also has to offer UmApi. All of that probably still needs a look. A test should build UmLocalFactory with a provider that returns a UmApi. It should then check that get() returns a UserControlWorkerImpl and calls the provider.